When a player taps to leave the team on the grab game-over screen, a non-cancelable loading dialog appears. If the leave request fails at the network level, or the server answers with a non-zero errorCode, that dialog never closes. The user is stuck behind an undismissable spinner and cannot retry or do anything else. The loading dialog should close whenever the leave attempt ends in failure. The existing failure toast should still appear.

The click handler in GrabGameOverActivity lazily creates traceLoadingDialog, marks it non-cancelable and not cancelable on outside touch, and shows it before sending the LEAVE request. The only place that dismisses it is the success branch of the response handler, where errorCode is 0. There it also closes the other dialogs and posts finishHandler's delayed finish. In the else branch only the clear_trip_fail toast is shown. onError just calls super. So any failure leaves a spinner the user has no means to close.

The fix is to dismiss traceLoadingDialog in both failure paths: the else branch for a non-zero errorCode, and the onError override. I keep the same guard as the success path, non-null and isShowing, because onError can fire before the dialog was ever created or after it was already closed. I don't make the dialog cancelable. The comment says user dismissal is deliberately blocked, and that should stay so the request isn't abandoned mid-flight. The keep-progress dialog stays open on failure, so the user is returned to the choice they were making and can try again. The two comments describing dialog lifetime need updating to match. The JSONException catch path probably also leaves the spinner up, and that still needs a look.

A test should check that a non-zero errorCode hides the loading dialog, shows the toast, and does not finish the activity. It should check that onError hides the dialog, and that onError is harmless when the dialog was never shown.